When the random pick on the Randomizer screen finds no title (for example, the "for adults" genre in a catalogue that has none), the app should say so with the "not found" toast and stay on the screen. Today that path is unreliable. A reply without any film id should never open a title page with a bogus id or crash. It should just tell the user that nothing matched.

The success branch of the Randomizer callback reads response.body().string() inside the runOnUiThread runnable, so the body is read on the main thread after the network callback has returned. Then it cuts the id with res.indexOf("data-id=\"") + 9. When the marker is missing, indexOf gives -1, and the substring starts at 8 instead of failing. Probably some part of the page is then taken as an id and Profile is started with it, and the toast never shows. I will read the body in onResponse itself, on the callback thread, and pass the string into the runnable. I will check for a negative index and throw IllegalStateException so the existing catch shows the toast. The unsuccessful branch should also close the response.

The test builds Randomizer from the drawer with R.id.nav_random. It selects spinner position 9, the last genre, which no catalogue title has, and clicks the button. It then waits until either the latest toast is randomizer_not_found_film or some activity is started. It asserts that no component was started and that the toast text matches. Both outcomes end the wait, so a regression fails fast.